S/MIME signing in this class still uses SHA-1 as the digest algorithm, both when building a signed multipart message and when producing the signed content that gets wrapped. SHA-1 is deprecated for signatures, and receiving mail clients may distrust or reject such messages. Signatures should use SHA-256 instead. Two smaller problems should be fixed alongside. The file-based entry points open an input stream and never close it, which leaks file handles. When no sender is given and no certificate is available to derive one from, the code fails with an unhelpful null dereference.

There are two places where the class calls addSigner with AlgorithmID.sha1 paired with AlgorithmID.rsaEncryption. One is the multipart signed content built over mp. The other is the ESS-style path that converts the certificate through ESSUtil.convertCertificate before signing into a NullOutputStream. I want both to move to AlgorithmID.sha256 and keep RSA as is. The key types do not change, so RSA with SHA-256 should work with the existing keys. I am not making the digest configurable. Nothing in the code suggests callers need SHA-1, and a single fixed modern default is simpler to reason about. Tests should check that the signer info digest algorithm in the produced messages is SHA-256, and that the signature still verifies.

The file overloads, the generateSMimeFromMime(File, …) variant and getSMimeInfo(File), each create a SharedFileInputStream and hand it to the stream overload without closing it. I will wrap those delegations in try/finally and close the stream. One thing I still need to check is whether the stream-based methods keep a lazy reference to the stream past return. That would happen if a MimeMessage is built over a SharedInputStream and read later. If getSMimeInfo returns something that reads from the stream afterwards, closing it early would break that. It probably parses eagerly, but I want to confirm it.

In the sender-derivation branch, params.getSender() being null leads straight to cert.getSubjectDN(). A null cert there throws an NPE. I will throw an IllegalArgumentException earlier, consistent with the privateKey check just above it. The message will say the sender param is null, because a missing sender is the real problem when there is no certificate to fall back on. A test should cover the case with a null sender and a null cert.